The shared-key screen tests have one test whose only job is to check that tapping OK returns before the server answers. It repeats exactly the same setup and steps as the main registration test. I want that check folded into the main registration test and the duplicate removed, so the suite stays smaller and easier to maintain without losing any coverage.

Right now `okTapDoesNotWaitForTheServer` starts a registration, enters `server.authCode("s1")` into `et_reg_value` and clicks `btn_reg_ok`. `enteredCodeStoresKeyAndServerAcceptsIt` does the same three steps. The only thing the separate test adds is `assertNull(ShadowAlertDialog.getLatestDialog())` right after the click, before it reads "Register Success!!" from `registerAnswer()`. Everything else it checks, the main test already checks. It also adds a separate test run with its own server setup while adding almost nothing. The test that sits between the two keeps its own final success check and needs no change.

I'll move the `assertNull` into the main test, directly after `performClick()` and before `registerAnswer()`. The order matters. `registerAnswer()` probably waits for the server's reply and the dialog that shows it. If the null check ran after that, it would fail or stop testing anything, so it has to come first to show that the tap itself raises no dialog. I'll also add the "returns without waiting" sentence to the main test's Javadoc so its intent stays written down. Then I'll delete the old test along with its comment.